The offer list adapter is hard to read. Every access to an item in the full list carries an explicit cast to Offer, often several times in one expression. The timeout label is built by wrapping its format arguments in an explicit object array. This noise hides the filtering logic: null fields get defaults, and each offer's visibility is decided by its currency prefix. That makes the code harder to review and change. The goal is to tidy this up, along with similar leftovers in neighbouring adapters and fragments, without changing anything the user sees or how filtering behaves.

Right now the adapter walks `allItems` twice, once when building the filtered list and once when re-applying filters. Each time it casts `this.allItems.get(i)` to `Offer` on every field access. In the first pass it replaces null `currency` with "info" and null `description`, `timeout` and `amount` with empty strings. Then it derives a prefix. A currency starting with "usdc" gets "dc". Any other currency gets its lowercase first characters, at most two. For a non-empty currency, it looks the prefix up in `filterStates` and treats a missing entry as visible. It stores that on the offer and adds the offer to `filteredItems` when it is visible. The logic is sound. The casts just bury it, especially in the substring expression, which casts twice in one line.

The casts only make sense if `allItems` is a raw collection. Before I drop them, I need to check how `allItems` is declared. If it is already typed as a list of `Offer`, every cast is redundant and I can simply remove them. If it is raw, I have to give it the `Offer` type parameter, or the field accesses won't compile. I also have to check that every place that assigns it hands over a compatible list. `filterStates.get(prefix)` already yields a `Boolean` with no cast, so that map is probably typed properly already. `filteredItems` is still created as a raw `ArrayList`. That doesn't block this cleanup, but it is worth a look while I am here.

I considered pulling `this.allItems.get(i)` into a local `Offer` variable at the top of each loop iteration. That would read even better. But it reshapes both loops more than a pure cast cleanup should. Removing the casts in place keeps the structure identical, so comparing the code before and after is trivial. The null-defaulting assignments write straight back into the list element, and a local variable would have to keep doing the same. Leaving the access pattern alone avoids any doubt about that.

The timeout label calls `String.format("%s %s", new Object[] { offer.timeout, "Min." })`. Since `format` takes varargs, passing the two arguments directly produces exactly the same array and output. The neighbouring custom list adapter has the same pattern with the `R.string.minutes` resource as the unit, so I'll fix it there too. A fragment elsewhere has a local named `wordwriter` that should be `wordWriter` to match Java naming. I'll rename it in the same sweep, since it is the same kind of tidying.

The edge cases all need to behave exactly as before. A null currency still becomes "info" and filters under "in". A one-character currency still uses itself as the prefix, because `Math.min(2, length)` is untouched. An empty currency still takes the empty substring and is still skipped by the `length() > 0` guard, so it never enters `filteredItems`. The re-filter pass still does no null-defaulting and relies on the first pass having run. I'm not changing that.

Because nothing here should change behaviour, tests should pin the current results. Cover a null currency landing under "in" and an offer with "USDC…" landing under "dc". Cover a prefix missing from `filterStates` defaulting to visible and a prefix set to false being excluded. Cover an empty currency never being listed. Also check that a non-blank timeout renders as the value followed by a space and "Min.".